Several methods store a computed value in a local variable only to return it on the next line. Examples are the scroller overrides in SSLLayoutManager and helpers elsewhere in the project. The redundant locals add noise and trigger lint warnings. Each method should return its expression directly, with behaviour unchanged.

In the smooth scroller inside SSLLayoutManager, computeScrollVectorForPosition assigns the outer layout manager's result to a PointF local and then returns that local. calculateDtToFit does the same with an int that centres the view inside the box: half the box extent plus boxStart, minus the view's own midpoint. Neither local is read again, logged or changed, so each is just an extra name for the return value. I plan to return the expressions directly. The arithmetic, including integer division, stays exactly as it is. I'm not restructuring the centring formula, because the goal is purely the cleanup.

The same pattern appears in NumberUtils, StorageUtil, DLActivity, BrandTrackerMgr, ListVideoAdRenderer and SystemStorageInfo, so I'm fixing them together to clear the warning across the project. Behaviour doesn't change. Return types are unaffected, the ternaries keep their result types, and the explanatory comments stay in place. No new test is needed beyond the existing ones. If anything is pinned down, it should be that calculateDtToFit still returns the same centring offset for odd and even extents.